The cloud search result screen no longer builds against the updated object action dialog arguments and the reworked selection API on its contents. The item info button and the action-mode overflow icon should open the same action sheet as before.

Today CloudSearchResultFragment builds ObjectActionBottomSheetDialog.Args with showEditEntry = true for a single item. For the action-mode overflow it reads contents.selectedList and passes isDeleteMode = true plus showEditEntry. Those argument names and the selectedList property no longer match what the dialog and the contents type expose. The sibling fragments have the same problem, for example LinksBaseFrag and AdvanceSearchFileBrowserFragment, which now call getSelectedList() and isInActionMode(). My fix is to map each old flag to its counterpart. showEditEntry becomes atSearchRoot, which probably says the same thing from the caller's side: this dialog opens from a search result. isDeleteMode becomes isInActionMode. The selection read becomes contents.getSelectedList().

I keep the surrounding logic exactly as it is. An empty selection still opens nothing, and clearTaskData still runs before navigation. I still need to check that the dialog reads atSearchRoot and isInActionMode the way it read the old flags, so that the set of entries in the sheet stays the same. A test should confirm that the overflow click with no selection does not navigate. It should also confirm that with a selection, the sheet opens with both flags set.